When a veep watch (B30/B31/B36) connects, the app announces it as connected right away but never learns which features this watch has. The screens that show or hide SpO2, blood pressure, breathing, fatigue, ECG and women's-health parts, and the history read that depends on SpO2 support, therefore work from stale or missing settings. The home screen should sync only once the watch's feature list is known and saved. Also, if the link of a connected watch drops later, nothing tells the app, so it keeps treating the watch as connected. It should be told at once.

Right now, once notifications are on, the connect callback saves the mac and name under "mylanmac" and "mylanya", calls verPwdSucc() on the listener and broadcasts "com.example.bozhilun.android.b31.connected". That one broadcast is all the app gets. Nothing asks the watch which functions it supports. Nothing watches the link after connect, so "b30.disconnected" is sent only when the connect attempt itself fails. The history reader in ConnBleHelpService now checks "is_support_spo2" before reading. If the connected broadcast starts the home sync before that preference reflects the current watch, the read works from the previous watch's value or from the default.

My fix splits "connected" into two moments. As soon as notifications are on, I still broadcast "b31.connected", but with the extra "connectState-first" set to "1". At the same time I call readDeviceFunction on the VPOperateManager and register a BleConnectStatusListener on its client for this mac. When the feature reply arrives, I store each flag under the preference names the veep screens are expected to read: is_support_spo2, is_b31_bp, is_b31_heart (from the breath function), is_b31s_fatigue, is_support_ecg and is_support_women, plus vp_origin_protcol_version. After that I send a plain "b31.connected". I could instead hold back the only broadcast until the feature reply comes. But then nothing would hear about the link until the watch answers, and if it never answers nothing would hear at all. Sending an early, tagged broadcast keeps current listeners informed. Receivers that start a sync will probably need a look so that they skip the tagged one.

The feature listener may fire more than once per connection. The preferences should always follow the latest reply, but the home sync should start only once. So I keep a ready flag: I reset it on each successful connect, and only the first reply sets it and sends the broadcast. A status of null or UNSUPPORT counts as off. Any other value counts as on, because the watch has the feature even when it is switched off.

For drops, the listener does nothing unless the status is Constants.STATUS_DISCONNECTED and the mac equals MyCommandManager.ADDRESS. That way an event for some other device, or a repeat after I have already cleared the address, is ignored. On a real drop I null ADDRESS and DEVICENAME and send "b30.disconnected", the same action the failed-connect path uses, so existing receivers react the same way. I register the listener on every successful connect. I need to check whether the client dedups listeners for the same mac, or whether I should unregister it on drop to avoid duplicate events after reconnecting. The class comment also needs updating to describe both broadcasts and the drop case.

A test should check that the first broadcast carries "connectState-first" = "1". It should check that the plain "b31.connected" goes out exactly once per connection even when the feature reply repeats, and that it goes out again after a reconnect. It should check that each preference matches the reply, with null and UNSUPPORT stored as false. Finally, it should check that a disconnect for the current address clears ADDRESS and DEVICENAME and broadcasts "b30.disconnected", while a disconnect for another mac changes nothing.